When the crosstab data request's definition lacks the column/row count or position fields, the action still records them, holding the literal text "null". Properties should only be set when the definition actually provides a value. Otherwise code reading those properties gets "null" instead of finding nothing there. The crosstab layout action needs the same fix.

Right now GetCrosstabDataAction reads colCnt, colPos, rowCnt and rowPos from jsondef, turns each into a string with String.valueOf, and calls ainfo.setProperty only if the result is not null. String.valueOf never returns null for a null argument; it returns "null". So the guard never skips anything. Whenever jsondef.get yields null for one of these keys, the property is stored as the four-letter string. Objects.toString with a null default keeps a present value's text and gives back real null for an absent one, so the existing null checks start working. I only change the conversion, not the surrounding structure. A containsKey-style test before each read would also work, but it would duplicate lookups. GetCrosstabLayoutAction has the identical block and gets the same treatment.

Present values, numbers or strings, still reach ainfo as their string form, unchanged. What I have not checked is how jsondef.get behaves for a key that is missing outright. If it throws rather than returning null, that path is unaffected and probably needs a look. A test should send a definition with, say, rowPos omitted or null, and assert that ainfo has no rowPos property rather than "null". It should also assert that provided values still pass through.